Toast display is split across several ToastUtils classes in different packages, such as the fastui common one and the naviui utils ones. Callers should use one shared ToastUtils in the navisdk utils common package, so toasts behave the same everywhere and the duplicates can go.

This file imports ToastUtils from the fastui common package. Other modules import their own copies from naviui utils or naviui util. The consolidation points the fastui and naviui callers at the class in navisdk utils common, where ClickGuard, NetworkUtils and ViewUtils already live. For this file, that means changing only the import line. I could keep the fastui class as a thin wrapper that forwards to the shared one, but that leaves two names for the same thing, so I am switching the import directly.

The risk is method signatures. Elsewhere, a call to show with a context, message and duration becomes showToast with the same arguments. So I need to check every ToastUtils call in this file against the shared class's API and rename or adjust it where it differs. Once the fastui class is deleted, a compile of all modules will catch any caller I missed. A quick manual check should confirm that toasts in the gas preference flow still appear with the same text.